The live-room UI tests have to invent a distinct phone number for every host and viewer they create, such as "+15550050" and "+15550051". The numbers are picked by hand, and if two tests reuse one they can collide. Tests should be able to create a host room or a signed-in user by nickname alone.

Right now each test calls LiveTests.hostRoom with a literal phone number. Viewers are made with LiveTests.signIn, which takes a phone number and a nickname and returns a Self. The numbers run in blocks per test class, 50/51 here and 80/81 or 150–152 elsewhere. Keeping that allocation unique is manual bookkeeping, and the number itself has nothing to do with what any test asserts.

I want user creation to live in the model layer as Users.signUp(nickname), returning a Self. It would assign an unused identity itself, and hostRoom would drop its parameter and create its own host the same way. I prefer this to an auto-incrementing counter inside LiveTests, because other tests can probably use a model-level helper too. Every call site across the live tests needs updating, including LiveEndFragmentTest, which hosts two rooms in a row, and OnlineFragmentTest, which signs up two users. Both depend on each call producing a distinct user. I also need to check whether LiveTests.signIn still has any callers. The behaviour worth pinning is that consecutive signUp calls give different uids, and that the most recent caller ends up as the signed-in self.